Two pieces of state kept by the Helper class can be written or read today but not both. The stored article image id can be saved but never read back. The ad-revenue application result can be read but never recorded. Callers need both halves so this state survives and can be checked later.

Helper already stores the article image id under the "articleImageId" key through putPrefString, but nothing reads it back. The neighbouring tags value, by contrast, has a getter that calls getPrefString with a null default. For the ad-revenue result the gap runs the other way. getMibSubmmitedSuccess returns null unless prefs contains "mibSubmittedSuccess", and then it returns the stored boolean, but nothing writes that key. So the value probably stays null for good.

I'll close both gaps by following the existing pattern rather than inventing a new storage route. A getter for the image id reuses getPrefString with a null default, so an unset id reads as null, just as the tags value does. A setter for the mib flag calls putPrefBoolean with the exact key the getter checks. I'll keep the existing misspelled "Submmited" in the method name so it pairs with the getter. A typo in the key string would silently keep the getter returning null, so the key must match exactly.

Tests should pin three things. An unset image id reads as null, and a saved id reads back unchanged. The mib getter returns null before any write, then returns true or false to match the last value written.